The activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Current Android tooling flags these casts as redundant, which clutters lint output and makes the view-binding code noisier to read. The casts should be gone across the app, with no change in behaviour.

In EnquiryActivity's `onCreate`, `tvTitle`, `edDetails`, `btnSubmit` and `btnMyProfile` are each assigned from `findViewById` through an explicit cast. The generic form of `findViewById` returns `T extends View` and infers the type from the field it is assigned to, so the cast adds nothing. The same pattern repeats in SuggestionsActivity, RepairActivity, UserDetailsActivity, OTPActivity, MenuActivity and probably other files, so I am cleaning all of them together rather than one by one.

Dropping the cast leaves the runtime behaviour the same. A mismatched view type still throws a ClassCastException at the assignment. A missing id still yields null. This matters for RepairActivity, where an unchecked radio group passes -1 to `findViewById` and `indexOfChild` then receives null. Inference fails if a result is passed straight to an overloaded method or used without an assignment target, so I need to check each call site. There is no new behaviour to test. Compiling the project and confirming each screen still inflates and styles its views is enough.